The enrollment form lists every tracked entity attribute in the database, whichever program it belongs to. It should show only the attributes the enrolling program declares, in the program's sort order, with its mandatory ones starred. Finishing should be blocked when a mandatory attribute has no value. Without this, users see the wrong fields, and required data can be skipped.

Today the enrollment form's attribute list does not depend on any program-to-attribute links. The dashboard test creating an enrollment only stores a TrackedEntityAttribute "firstName" and still expects "First name" to appear. Once the form reads the program's ProgramTrackedEntityAttribute rows, that test loses its field, because nothing ties "firstName" to "malaria". So in enrollmentFormShowsTheEnrollmentDateAndTheAttributes I'll insert a ProgramTrackedEntityAttribute ("paFirstName") linking the attribute to program "malaria". That way the attribute still shows for the right reason, instead of being loosened back to listing everything.

The form-level test in EnrollmentFormTest pins the real behaviour. It uses three attributes with reversed sortOrder, one of them belonging to "otherProgram" so it must be excluded, and a mandatory "nationalId" that the entity has no value for. The expected labels are "Enrollment date *", "National id *", "First name", and finishing should require the national id. Alongside this, the field factory gains option-set awareness, and the form view model now takes validators from the app component. The dashboard test only needs the new link, so I'll add it there and check that it still finds the label.